The camera permission helper is tied to the avatar-upload login page. The face-verification page also needs the camera. When it asks, it should get the same flow: a permission tip shown while the request runs, and the camera opens only once every requested permission is granted. The camera should open right away if permission is already held.

Right now CameraPermissionProxy holds an UploadAvatarFragment. It builds the permission tip from that fragment's activity and view. When the permissions are already granted, or when the request callback reports that all were granted, it calls openCamera on that fragment. In both callbacks the tip popup is dismissed. On a partial grant the camera stays closed. The proxy is typed to one page, so the face verification screen cannot use it. I am retargeting the proxy to FaceVerifyFragment. That page already has a takePhoto method that launches ImagePicker.takePhoto, so I will call it wherever openCamera was called. I am not going to make the proxy generic with an interface. Only the face verification flow needs it for now, and a direct type keeps the calls simple.

The permission logic stays the same: check with XXPermissions.isGranted, and open only when `all` is true. I still need to check whether UploadAvatarFragment constructs this proxy anywhere. If it does, that call site has to change or be removed, or it won't compile. FaceVerifyFragment is also gaining a refreshFragment method that detaches and reattaches itself. That is probably for a later refresh after a permission result, and I should check how it is meant to be used. A test should pin down three cases: takePhoto is called when permissions are already granted, it is called after a full grant, and it is not called after a partial grant. In each case where the tip was shown, it should be dismissed.